When a user opens the register screen through its start helper and then leaves with Back without registering, the caller's callback never hears about it. Callers can't tell that the screen was dismissed. Any non-successful return should reach onCancel, and only a successful return with data should reach onSuccess.

In RegisterActivity's start helper, the result lambda returns early when callback is null or when data is null. A Back press usually gives a non-OK result with no data, so it lands in that early return and onCancel is never called. Only a non-OK result that happens to carry data reaches onCancel. That is backwards for callers, who need a cancel signal exactly in the Back case. I'll keep the early return for a null callback only. The null check on data moves into the success branch, so onSuccess runs only when resultCode is RESULT_OK and data is non-null. Everything else goes to onCancel, including an OK result with no data. Routing that case to onCancel instead of ignoring it means the caller always gets exactly one callback.

The comment above the branch needs rewriting to describe the new behaviour. Callers of this helper probably need a look, since their onCancel handlers will now run where before they silently never fired. A test should check three cases. A non-OK result with null data calls onCancel. An OK result with data calls onSuccess with the phone and password extras. A null callback does not throw.